The comments in the Realm proxy classes refer to methods by names like g(), d(), f() and a(), and to a field BaseRealm.g. None of these names appear in the code next to them, which calls isUnderConstruction(), getExcludeFields$realm(), getPath() and similar. Anyone reading these comments cannot match them to the code and may misread what the proxies do. Every comment in these proxy and model classes should use the names the code actually calls. Behaviour stays exactly as it is.

In this proxy the code is clear: realmSet$id returns early when proxyState.isUnderConstruction() is true, the features setter returns when getAcceptDefaultValue$realm() is false or when getExcludeFields$realm() contains "features", and copyOrUpdate returns the object unchanged when its Realm's getPath() equals this Realm's. The comments, though, call these g(), d() and f(). The comment in the primary-key lookup says a() reads the context from BaseRealm.g. From how the context is used, a() is realm$injectObjectContext(), and the field is probably BaseRealm.objectContext; I still need to check that the field really has that name. The comments make correct claims but name things that do not exist, so a reader has to guess the mapping.

The fix is to keep each comment's meaning and swap in the real identifier. I don't want to rewrite or drop the comments, because they record useful rules. The primary key can only be set during construction. Excluded fields are never written on that path. A same-path object comes back with no copy made. The context must be filled before the proxy is constructed. The same mismatch appears in the sibling proxies and models: SeatCarVoRealmProxy, AlertVoRealmProxy, AssetVoRealmProxy, StringVo and FeatureDataVo. There, k() stands for findFirstNull(), the two-argument a() for findFirstString(), and objectContext.a(...)/f() for set(...)/clear(). I should update them all together so no stray short names are left.

Nothing executable changes, so no behaviour can regress. A clean build is enough to confirm that. I'll also search the proxy sources for leftover references like "g()" or "d()" in comments, and I'll check that each renamed method actually exists where the comment now points.